Our dialog code relies on a custom BackPressDialog wrapper where the standard Material bottom sheet dialog already covers the need. We want every place that creates, stores, casts or dismisses these dialogs to use BottomSheetDialog directly, so dialog handling is consistent and the extra wrapper can be dropped.

In this runnable, kinds 0 and 1 read DateFormatter.backPressDialog into a local typed as BackPressDialog, check it for null and dismiss it. The code only uses dismiss(), so it does not depend on anything the wrapper adds on top of a dialog. The real work is making every producer and consumer agree on one type. MainActivityTask and ViewUtils construct the dialog with (activity, 0) or (ctx, 0). ActionHandler casts it. FolderTask, PlannerEditResultListener, PurchaseDialogTask and DesignSelectionListener read it from fields and dismiss it.

I switch to the Material class everywhere rather than keeping the wrapper as a subclass. A subclass would leave two names for the same thing. Here I add the import and retype both locals. The static DateFormatter.backPressDialog field must also become BottomSheetDialog, or this assignment will not compile. The fields pageDialog, moveBottomSheet and alertDialog on the other holders need the same change. I also still need to check whether the wrapper overrode back-press behaviour that anything depended on. A test should confirm that posting kind 0 or 1 with a showing dialog dismisses it, and that a null field is a no-op.